Several test helpers each carry their own copy of the code that measures and lays out the screen's list at a fixed size before looking through its rows. The copies can drift apart. All the list-reading helpers should use the one shared layout routine, and they should find the same rows as they do today.

In EventListingActivityTest, shown() finds R.id.recyclerView and measures it at exactly 480 by 100000. It lays it out over the same bounds and then calls findViewsWithText on the whole list. TestSupport already has rows(Activity), which does that same measure and layout and returns the rows. ReservationActivityTest.rows(screen, text) and TestSupport.row(list, text) each repeat the block as well. The trouble is only the duplication, so a change to the layout size would have to be made in four places. I'll let shown() walk rows(screen) and call findViewsWithText on each row, collecting into one list.

row(list, text) takes a RecyclerView and not an Activity. So TestSupport needs rows(RecyclerView) as well, with rows(Activity) passing its list to it. row() can then drop its private shows() helper and use texts() with a contains match instead. I still need to check that texts() skips views that aren't visible, the way shows() did. One difference for shown(): searching row by row no longer includes the RecyclerView itself, only its children. That should be fine, because the list shows no text of its own. The existing event-listing tests should pass unchanged.